When a user taps the voice button in the chat input bar before allowing the microphone, the app asks for the permission. After the user allows it, though, nothing happens: the record button does not appear, and the user has to tap the voice button again. The record button should appear as soon as the user grants microphone access, and a test should cover this path.

Today, when some permissions are not yet granted, PermissionUtils calls ActivityCompat.requestPermissions with the fixed request code 0x3f. It then reports the missing permissions to onDenied at once, before the user answers. Nothing listens for the answer, so a later grant never reaches the caller, and the voice button's granted callback never runs. One fix is to override onRequestPermissionsResult in each screen. I would rather keep the helper independent of the screen it runs in. When the context's activity is a ComponentActivity, I'll register a launcher for the RequestMultiplePermissions contract directly on its ActivityResultRegistry. I can't use registerForActivityResult, because the request happens after the activity has started. Each registration gets a unique key and unregisters itself in its callback. The answers are split into granted and denied: newly granted permissions join those already granted, and each callback fires only if its list is non-empty. Activities that are not ComponentActivity keep the old behaviour.

The chat test needs to exercise this path. It denies RECORD_AUDIO on the application shadow, taps the voice button, and checks that the activity's last permission request asks for RECORD_AUDIO. It then grants the permission and feeds a PERMISSION_GRANTED result back through activity.onRequestPermissionsResult using the request's own code. After that, the record button should be visible and the chat input gone. This needs imports for PackageManager and ShadowActivity.